The news click handler on the savings dashboard and its sibling dashboard click handlers call fragment and bottom-sheet methods through short, unclear names. Readers cannot tell which activity, arguments or fragment manager is in play. They should use the standard, self-explanatory fragment calls, and tapping news should behave exactly as before.

Today the news listener gets a context for the Mixpanel event through `b2()` and passes `u0()` into the `ViewAllBottomSheet` constructor. It attaches the bundle with `f2(bundle)` and shows the sheet with `D2(B0(), "News")`. The bundle holds "list" and the string "newsNextPage", and it is attached only when `arrayListNews` is non-null and non-empty. Nothing in the names says what these calls are. I plan to use `requireActivity()` for the tracking call and `getActivity()` for the sheet's constructor. The sheet gets `setArguments` and `show`, with `getChildFragmentManager()` as the host manager. I still need to confirm that each short name really matches the standard method I'm putting in its place, and `B0()` needs the closest look.

One edge case matters. `requireActivity()` throws when the fragment is detached, while `getActivity()` may return null into the sheet's constructor, so I'm keeping the two separate calls as they are. The same renames apply to the invested news and research listeners and to the goal dashboard listener. The research listeners keep "researchNextPage" as an int, and the "ResearchPerspective" tag stays. A test should check three things: an empty list still opens the sheet with no arguments, a non-empty list passes the list and the string next page, and the tag is "News".